The related-videos handler on the video play screen still extends the project's own `HttpResponseHandler` and uses a custom `ListItemAnimator` and a raw adapter observable. The other response handlers now build on the standard async HTTP library and AndroidX RecyclerView. This one should do the same, so that all handlers share one base and the related list keeps filling and refreshing as before.

Today `VideoPlayRelatedHandler` extends `app.http.client.handler.HttpResponseHandler`. On a reply whose scode is "200" it appends to `activity.relatedList`, adds a `UiHelper.GridItemDecoration` sized by the list, and sets a `support.list.anim.ListItemAnimator`. It then refreshes by calling `activity.relatedAdapter.observable.notifyChanged()`, which reaches into the adapter's observable directly. The sibling handlers are moving to `com.loopj.android.http.AsyncHttpResponseHandler`, `androidx.recyclerview.widget.DefaultItemAnimator` and `notifyDataSetChanged()`, so this one should follow. `VideoPlayHandler` is getting the same treatment. I'll swap the base class, use the stock animator, and call the adapter's public refresh method instead of the observable field. That way the handler no longer depends on adapter internals or on the custom animator class.

I'm keeping the behaviour otherwise. The list is appended, never cleared, and a new decoration is still added on every success, which stacks spacing. Exceptions are still swallowed. I still need to check that the callback method names in the parts of the file I'm not changing match what `AsyncHttpResponseHandler` expects to override, since the other handlers had to rename theirs to `onSuccess` and `onFailure`. A test should confirm that a "200" reply appends items and triggers an adapter data-set-changed notification, and that any other scode leaves the list untouched.